When several updates arrive for the same room before the pending events are drained, only the first one is kept, so notifications show stale content instead of the room's most recent message. Each room should keep its newest previewable event until the next drain. Separately, an invitation whose room lookup returns null must not be processed.

The room-summary path takes `summary.latestPreviewableEvent?.root`. When it is non-null, it stores it with `mapEvents.putIfAbsent(summary.roomId, event)`. The first event per room therefore wins until `mapEvents` is cleared, and later, newer events for that room are dropped. The comment even says that. What we want is for the latest event to win, so I replace the conditional insert with a plain assignment keyed by room id and update the comment. One room still maps to one entry, so the map doesn't grow any larger. A test should feed two summaries for the same room before a drain and check that the second event is the one held.

In `onInvited`, `room` is nullable but `room.displayName` is used inside the `canonicalAlias?.let` block. `canonicalAlias` comes from `room?.canonicalAlias`, so in practice a non-null alias implies a non-null room. Still, the compiler can't smart-cast that. Guarding the block with `room != null` makes it explicit, and the behaviour is unchanged whenever an alias exists.